Book uploads can get stuck silently. When the upload request throws, for example because the network drops, the exception is only printed and the caller's callback never hears back, so the UI waits forever. Cancelling an upload or re-queuing one from another thread can also misbehave: the cancel may not be seen by the running task, or the code may crash if the current upload is cleared mid-check. Failures should report a network error, and cancel/queue should be reliable across threads.

Right now the upload runs on a WorkerThread, while cancelBookUpload and queueUpload are probably called from the UI thread. Both methods read currentUpload three times: once for the null check, once for the type comparison, then again to call cancel or setCallback. If the worker (or another caller) nulls or replaces the field between those reads, I could dereference null or act on a different task. I'll make currentUpload volatile and copy it into a local before checking, so the check and the call act on the same object. The cancelled flag inside UploadTask is written by the canceller and read by the worker, so without volatile the worker might never see the change; making it volatile is enough since it's a single boolean write with no compound update, so I don't need locks. I still set currentUpload to null after cancel; that write isn't atomic with the read, but a stale clear is harmless compared with a crash.

The other problem is the catch block around the request and handleResponse: it only prints the stack trace, so the callback is never invoked on failure. I'll have it call notifyResult with a response built by ResponseParser.fromMessage from the wf_basic_network_error string, matching how other results flow back. A test should throw from the request and assert the callback receives that error, and cancel from another thread should stop the loop.